The remote-config sources, and at least one test, are indented with two spaces, while the project convention is probably four. That makes these files look out of place and adds whitespace noise to later diffs. Reindent them to four spaces with no behaviour change.

RemoteConfigHolder holds the shared remote-config state: testEnabled, ready, readyListener and firebaseRemoteConfig. It also has an empty ReadyListener interface and a refresh() that calls RemoteConfig.getInstance().fetch(). The logic is fine. The only problem is the two-space indentation. ConfigDataSource, ConfigFetcher, RemoteConfigHelper, RemoteConfig and AdWaterfallTest use the same two-space style, so I am reindenting them all to four spaces in one pass rather than fixing them one at a time as they get edited.

This is purely whitespace. Field order, modifiers, comments and method bodies stay as they are. Wrapped string continuations, like the JSON in AdWaterfallTest, go to an eight-space continuation indent. Nothing needs a new test. The existing tests, such as firstVendorFailsSecondServes, should pass unchanged. A whitespace-ignoring comparison should come up empty, which confirms no code moved.